Online quick matches currently carry no difficulty. As a result, the HUD shows no draw label for them, and a won match has no leaderboard to be scored on. An online match should be dealt with the 3-card draw (MEDIUM). That way its draw is shown and its win counts on that difficulty's leaderboard.

Today `TwoPlayerBoardGameSettings.online` builds NETWORK settings with a null difficulty. Everything downstream has to cope with that. `BoardMainScreen.refresh` skips the difficulty label when it is null, and scoring has nothing to key a leaderboard on, so a won quick match is probably never submitted. I could add a special case wherever difficulty is read, but the simpler fix is to give online games a real difficulty at the source. I'll use MEDIUM, which is the 3-card draw a match is dealt with, and document that on the factory. Once difficulty is never null for online play, the null guard in `refresh` can go, along with its now-unused `AIDifficulty` import.

I also want a surrender to actually end the match. `GameSession` needs the board event bus so that its `game` surrender hook can post a `TwoPlayerGameEndedEvent` with the opponent as the winner. That means every constructor call site passes the bus: the component wiring and the test fixtures. The tests should pin down two things. First, that a quick match's win produces a `ScoreSubmittedEvent` on the "MEDIUM" leaderboard. Second, that surrendering declares SECOND the winner, and that clicking New Match then starts "local-2" with the game not over.